Turning a Film back into JSON doesn't work. A film parsed from the films list can't be written out and read back again: the encoded output isn't a complete object, so parsing it a second time fails. The nested subtitles and source objects, and the version info, have the same problem. Encoding should produce well-formed JSON that parses back into an equal Film, while decoding keeps its current behaviour. The Film serializer's calls also go through short, unclear method names, which makes mistakes like this hard to spot. They should read as the standard serialization calls.

Right now Film's serializer reads a structure by opening a composite decoder with decoder.a. It loops on composite.l until it gets -1 and fills fifteen fields, setting one mask bit per element. Indices 0–3 and 5–10 plus 14 are strings, 4 is the genres list from lazyArr[4], and 11–13 are nullable accent, subtitles and source. After the loop it closes with composite.o and builds Film from the mask, so any missing required element fails in the constructor. The writer opens with encoder.a and emits the fifteen elements through t, s and r. Then it returns without closing the structure.

That missing close is the cause. The JSON encoder probably writes an object's closing brace only when the structure is ended. Without that call, the output for a Film stops after playUrl and never closes the object. A list of films, or a second parse of the output, then fails. The serializers for Subtitles, Source and VersionInfo stop after their last element in the same way. Because Subtitles and Source are nested inside Film, fixing only Film would still leave its inner objects open. All four writers need the close.

The short names are what hid this. On the decoder, r means a serializable element and p a nullable one. On the encoder, r means the nullable one and s the plain one. Nothing in a line like composite.r(...) tells me which it is, so an absent end call is easy to miss. I'll type the locals as CompositeDecoder and CompositeEncoder and call the library methods by name: decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the read side, and the matching encode methods on the write side. The other serializers already use this form, so Film will look like its neighbours. One alternative is to keep the short calls and add one more short call at the end of serialize. That would fix the output but leave the confusion in place. Writing the JSON by hand would drop the mask handling and defaults the generated shape already has.

Behaviour on the read side must not change. The switch cases, the mask bits, the order of element indices, passing the previous value into the serializable reads, and the single end call after the loop all stay as they are. On the write side the element order and values stay the same. The nullable elements 11–13 still go through the nullable encoder, so a null accent or absent subtitles is written as null rather than skipped or crashing. The only change in behaviour is the end call placed after playUrl.

The lazily resolved genres serializer and y0_2.a for accent remain as they are. Their names are unclear, but renaming them isn't needed for this fix. I still need to check that the j_2.e null checks still come before the structure is opened in both directions.

A test should parse a list holding one fully populated film and check a few fields, including nested subtitles and source. It should then encode that film and assert that parsing the output gives an equal Film. That round trip would fail on both the missing Film close and the missing nested closes. It's also worth checking that a minimal film gets its defaults and that missing required fields are reported by name, for Film and for VersionInfo. That confirms the read path and the constructor check still behave the same after the calls are renamed.